The test host cannot make a surface that is not ready, so nothing checks what happens when a frame finds no canvas. The engine's frame loop used to stop for good after such a frame. Tests need a way to make the next few locks fail, so they can show that drawing carries on afterwards.

Today the host's surface holder always hands back a fresh Canvas from lockCanvas, sized WIDTH by HEIGHT through the shadow. On a real device, lockCanvas returns null while the surface is not ready. In the engine, drawBackground then throws, and the catch swallows it. Until now the next message was posted inside the try, so one missed frame ended the loop. The engine is being changed to post the next frame and unlock the canvas in a finally. The host has to be able to produce that null to prove the fix.

I am adding a counter field, nullLocks, on the host. Each lock while it is above zero decrements it and returns null. A count fits better than a boolean because a test can ask for several missed frames in a row and the fault resets itself. The new engine test sets nullLocks to 1. It then checks that the frame count still rises over the next run. After that it goes on to a resize and a destroyed and recreated surface.